Several share pages set share values under names that ShareInfo does not have: imageUrl, desc, miniProgramPath and url. The class only offers iconUrl, description, path and shareUrl, so those pages do not compile or do not fill the share. Both sets of names should set and read the same values.

ShareInfo holds its share fields as non-null strings. Among them are path, which defaults to "", plus iconUrl, description and shareUrl. Other pages use different names for these fields, and they pass nullable strings. Renaming the real fields would break every caller that already uses the current names. Adding separate fields would let the two names drift apart, so one page could set imageUrl while the share code reads iconUrl. So I add alias properties with custom getters and setters that forward to the existing fields. There is no extra backing state, and one value stays the only source of truth.

The aliases are String? so nullable callers can assign to them. The setter turns null into "", which keeps the underlying fields non-null the way they are declared now. The getters simply return the real field. A test should check several things. Setting each alias must be visible through its original name, and the reverse too. Assigning null must leave "" in the field. Finally, path and miniProgramPath must stay the same value.